The site camera list crashes if it is opened from the workbench and the user backs out before its first load has finished. The load's result handler still reaches for the fragment's resources after the fragment has detached. Leaving the list at any moment should return cleanly to the main screen instead of crashing the app.

Today the Observer built for each fetch in SiteMonitorListFragment creates its ForegroundColorSpan through the fragment's getResources(). When a total greater than zero comes back, it formats the "共N" header with the fragment's getString(R.string.total_count). Both calls need the fragment to be attached. The span is a field initializer, so it runs as soon as the Observer is built for a request. If the user leaves before that happens, or before the response arrives, the fragment is already detached and those calls probably throw. My fix is to go through mContext for both the colour and the string. I still need to check that mContext keeps a usable context after detach. An alternative is to guard with isAdded() and drop the result, but that touches every callback. Using mContext is the smaller edit and keeps the behaviour unchanged while the fragment is attached.

The test has to reach the failing path, so it first adds one camera, which gives the list a total, and checks that "共1条" shows. It then reopens the list through PermSpUtil.jump, waits only 100 ms so that it backs out before the first load, settles, and asserts that the current activity is a BaseMainActivity.